The key listener that WukongLayout uses is named for key presses, but it only receives key releases: the layout forwards only ACTION_UP events. The method names mislead anyone who writes or reads the dialog listeners. The naming should match the real behaviour, and how dialogs react to Back should stay the same.

WukongLayout.dispatchKeyEvent calls the listener only when the action is ACTION_UP, and it always passes the event on to super afterwards. Even so, the interface is KeyDownListener with onKeyDown, and the setter is setOnKeyDownListen. The interface's own comment already says it receives releases. Someone adding a listener could easily assume it fires on press. I could instead change the dispatch so it fires on ACTION_DOWN to fit the name. That would shift when dialogs like DownloadingOverlay dismiss on Back, and the release may then reach whatever is underneath. So I'm renaming and leaving the behaviour alone.

This is a straight rename. The interface becomes KeyUpListener with onKeyUp, and the setter becomes setOnKeyUpListener. Every implementer and caller has to follow: DownloadingKeyListener, QuitVideoKeyListener, DownloadKeyListener, DownloadedKeyListener, and the setter calls in DownloadingDialog and DownloadingOverlay. Any other callers still need a grep. A test should check that a Back ACTION_UP event dismisses the overlay when its view is set, and that an ACTION_DOWN event never reaches the listener.